In the AdMob network wrapper there are two problems. First, calling addTestDevice after setUserIsChild silently drops the child-directed request settings, so ads for a child user can be requested without the required flags. Second, when an interstitial or rewarded ad fails to show, the dead ad object stays cached and nothing new is loaded, so every later show attempt fails until the app restarts. Registering test devices should keep the existing settings, and a failed show should recover the same way a dismissal does.

Right now addTestDevice builds a brand-new RequestConfiguration with only the test device ids and passes it to MobileAds.setRequestConfiguration. The existing comment already admits this replaces whatever setUserIsChild configured, and I don't want to depend on callers using the right order. The fix is to start from MobileAds.getRequestConfiguration() and call toBuilder(), so only the test device ids change and the child-directed and other fields stay as they were. An alternative is to keep our own copy of the configuration and rebuild it each time. That duplicates state the SDK already holds, so I'd rather read the SDK's current value.

For full-screen ads, onAdDismissedFullScreenContent on an interstitial removes the entry from interstitialAds for unit.id and calls loadMyAd, but onAdFailedToShowFullScreenContent only notifies the listener and emits AdState.Error. A full-screen ad object is probably single-use, so once it fails to show, keeping it cached blocks that unit for good. I'll do the same cleanup after the error emit: remove the unit.id entry and reload. For rewarded video I'll set rewardedVideoAd to null and call loadMyReward(activity, unit.id). The rewarded dismiss path probably already does this and still needs a look. The listener and callback calls and the error state emission stay first and unchanged, so consumers still see Error before any new load state.

A test should pin down three things. Calling setUserIsChild and then addTestDevice must leave the child-directed flags in place. A show failure must trigger exactly one reload for that unit. The next show attempt must use the fresh ad, not the failed one.